DialogHelper compiles with warnings because it has redundant code. Two convenience showConfirmDialog overloads cast a null argument to String? when they forward to the fuller overload. The button handlers also apply non-null assertions to listeners they have already null-checked. I want these warnings gone so real warnings stand out, and the dialogs must behave exactly as they do now.

The two short showConfirmDialog overloads, one taking only a message and one taking a title and message, forward to a seven-argument overload. They pass "null as String?" for the cancel text. Inside the button click lambdas, the code checks confirmClickListener and cancelClickListener for null and then still calls them with "!!". Both are function parameters, so they are read-only. Kotlin smart-casts them after the null check, even inside the lambdas, which makes the assertions redundant. I drop the "!!" and keep the explicit if checks rather than switching to ?.onClick, so the control flow stays obviously the same.

The cast is the part that needs care. It may have been there to steer overload resolution. I still need to confirm that, with a bare null in the cancel-text position, both short overloads resolve to the same seven-parameter showConfirmDialog as before. The call must not become ambiguous, and it must not bind to some other overload whose sixth parameter is a different nullable type. If it compiles without an ambiguity error and the target is unchanged, the behaviour is identical. There is nothing new to test, but the existing dialog flows are worth a quick check: confirm only, confirm plus cancel, and a null listener. Each button should still dismiss first and then call its listener only when one is given.